In the player service, some parameter names give no hint of what they hold. The audio focus callback takes a bare `i`, and `setVolume` takes a bare `f`. Readers have to work out from context what each value is. Give them descriptive names so the service reads clearly, with no change in behaviour.

The audio focus listener's `onAudioFocusChange(int i)` switches on `i`, and that value is the focus-change code compared against the `AudioManager.AUDIOFOCUS_*` constants. `setVolume(float f)` returns early when `mediaPlayer` is null and otherwise passes `f` to both channels through `mediaPlayer.setVolume(f,f)`. The only thing that tells the reader `f` lies between 0.0 and 1.0 is a comment above the method. I am renaming `i` to `focusChange`, which matches the platform's own callback parameter name, and `f` to `volume`. I am also adding a space after the comma in the call.

These are local parameter names, so no caller is affected. The `onAudioFocusChange` override signature stays the same apart from the name. The null guard and the same value going to both channels stay as they are. The same clean-up of terse locals is going on in the fragment and chapter-list code. Since nothing observable changes, focus gain and loss handling, and volume set on both channels, should behave as before.